The "my messages" screen only shows messages that haven't been delivered yet. Once the background push poll has handed a message out, it never appears in the list again. Opening the screen also seems to consume pending messages, so a second visit can come up empty. Users should see all of their own messages, newest first, every time they open the screen. The poll service should also stay attached to the main tab screen for as long as that screen is alive.

MessageActivity.requestMessage posts through the currency proxy to dispatchPushMessage. That endpoint is the dispatch call the poll uses. It probably returns only undelivered rows and marks them delivered. So the message screen and PushService compete for the same rows, and anything the poll already handed out is missing from the list. I'll point the screen at a listing endpoint, pushMessageList, keyed by u_id. The ordering and the row-to-label mapping ("收到派单通知", "验收通过 ") still need a check against what that endpoint returns. MessageAndHistoryTest should expect a delivered message and an undelivered one, both listed newest first. It should get the same result on a second open. Another user with no messages should see an empty list with no_message_text visible.

For the service, MainTabBarActivity currently keeps no link to PushService. I'll bind it in onCreate with BIND_AUTO_CREATE, using a connection whose callbacks do nothing, and unbind that same connection in onDestroy. That ties the service to the main screen's lifetime. The bind and unbind must use one ServiceConnection instance, or unbinding fails. In PushServiceTest, I'll check several things after setup. Robolectric records the intent passed to bindService as a started service, so the next started service should be PushService. There should be exactly one bound connection. After destroy, that connection should be in the unbound set.